The products data-access class opens a database cursor for every product, category and unit query, but never closes it. On Android, leaked cursors pile up, produce "cursor finalized without prior close" warnings, hold database resources and can eventually exhaust cursor windows or memory during long sessions, such as browsing many products. Every query method in this class should release its cursor once the results have been read into model objects or lists. The returned values and the behaviour seen by callers must stay exactly as they are.

Each method in ProductsDAO follows the same pattern. It runs a query to get a Cursor, moves to the first row, and either fills a single products object (reading columns such as the image path at index 7 and the unit at index 8, which goes through Integer.parseInt) or loops with a do/while over moveToNext to fill a list like contactList, categoryidlist or unitidlist. Then it returns. Nothing ever calls close on the cursor, so each call leaks it until the garbage collector finalizes it. That is the root of the problem: the cursor's lifetime is never ended explicitly.

The least intrusive fix is to close the cursor right before each return, after all reads are finished. Because everything is copied into plain objects first, closing at that point cannot invalidate anything a caller holds. I could wrap each body in try/finally, which would also release the cursor if parseInt throws on bad data. That would mean restructuring every method, though, and the goal here is only to stop the routine leak, so a close before return is enough for now. The exception path still leaks, and it is worth a later look.

Null handling depends on how each method is written. In the single-object lookups, the reads sit under a null check on the cursor, and the nested-if list method seems to guard the same way, so there I close only when the cursor is non-null. The list methods call moveToFirst without any guard, so the cursor is already assumed non-null and a plain close is consistent. Where there is a guard, an empty result must still close without error. Since nothing outside this file needs to change, the method signatures and return values stay the same.

A test should call each query method, both with no matching rows and with several rows, and check two things. First, the returned objects and lists have the same contents as before. Second, the cursor is closed afterwards, for example by using a mock or spy Cursor and verifying that close is called exactly once per call.